The composable lambdas and action callbacks across the app end by returning `F2.s_2.a` as their "no result" value. The name is unclear, so a reader cannot tell that these functions mean to return nothing, and any caller that compares the result with the standard Kotlin unit value depends on that helper being the very same object. Every such lambda and callback should return the standard `kotlin.Unit.INSTANCE` instead. The intent should read plainly, and the return value should be exactly what Kotlin function types expect. Nothing else about these functions should change.

Today the dispatcher in `ContentRenderer` switches over its case index: cases 0 through 7 and a default branch. Each branch pulls its composer out of `obj`, either emits UI or skips, and then returns `F2.s_2.a`. The same trailing return appears in many sibling classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.g_2`. Among them are `ButtonAction`, `SetTextAction`, `ListScreenContent` and `KeyboardLayoutContent`. In every case it is the value a function returns when it has nothing meaningful to hand back.

What `F2.s_2.a` actually is remains unclear from its name. Given where it is used, it is probably meant to be the unit value. Kotlin callers that invoke these objects through function types treat the result as `Unit`, and some code may compare it by identity. If this is a separate singleton, that contract holds only by convention. Even if it is the same object, every reader has to look it up to know that. Returning `kotlin.Unit.INSTANCE` states the intent outright and removes the indirection.

I could keep the helper and just document it, or add a local constant in each class. Both options keep an extra name that means nothing beyond "unit". The standard library already offers the canonical value, so I reference it directly at each return site. I write it fully qualified so I don't have to touch imports in files whose import blocks vary.

The edit is purely mechanical, but I have to keep it to the final unit-returning statements. `DeferredAction` has a branch that returns a map, `G2.v_2.f` when the map is empty and otherwise the map itself. That branch is not a unit return and stays as it is; only the trailing unit return changes. In `ContentRenderer` I must update all nine return sites, including the long default branch. No other logic, composer call or argument in these methods should move. The skip paths that call `composer.R()` still fall through to the same final return, so they get the new value as well.

Beyond the files I'm editing, I still need to search for any remaining references to `F2.s_2.a` so that no callback is left returning the old value. I also need to check whether anything compares results against it. Once no users remain, the `F2.s_2` class itself may be worth reviewing, but I'll leave that decision until the search is complete rather than assume it is dead.

For tests, the key property is identity. Invoking a representative of each interface arity should return exactly `kotlin.Unit.INSTANCE`. Those representatives are a `T2.a_2` action such as `StringCallbackAction`, a `T2.c_2` such as `StrategyUpdater`, and `T2.e_2` composables such as `ContentRenderer` on several case indices. A test should also run a composable through its skip path and check that it still returns the same value. Separately, a test should confirm that `DeferredAction`'s map-returning branch still returns its map, so the sweep cannot have accidentally flattened it.